Destroying the activity can tear down the native engine while the GL thread is still in the middle of a frame. Native termination should wait until the frame in progress finishes, so the engine is never shut down under a running update or draw.

Right now the renderer's activity-destroy path sets m_destroyed and calls Terminate() straight away. The GL thread does its per-frame work while holding GLRenderer.m_lockObjectUpdate, so Terminate() can run at the same time as a frame. That means a native shutdown can overlap a native update. The text dialog cancel and dismiss listeners also call SetTextLabel outside that lock. The fix is to take the same update lock around Terminate(), and around those listener calls too. Reusing the lock that already exists keeps everything ordered against the frame without adding a second mechanism. A flag check alone would not stop a frame that has already started.

The test should hold m_lockObjectUpdate itself to stand in for the GL thread being mid-frame. It then starts onActivityDestroy on another thread and waits until that thread is BLOCKED. At that point it checks that the engine has recorded nothing. After the lock is released and the thread is joined, exactly "Terminate()" should appear.